When a multi-object request is split into sub-requests, the sequence number written into each sub-request's process info is wrong: it is set on the wrong object, and the counter returns a value that differs from what it records. Each sub-request should carry its own correct, increasing sequence number.

In the splitting loop in `DefaultPkgSplitter`, when the current `cProcInfo` differs from `processInfo`, the code flushes the accumulated objects into a sub-request built from `cProcInfo`. However, it calls `setReserved` on `processInfo`, not `cProcInfo`. So the sub-request's info never gets its number, and the other object is overwritten. The counter has a second bug. On first sight of a key it stores `curCunter++`, so it stores the old value and returns the incremented one. On later sightings it increments and stores the map value but returns `curCunter` unchanged. The caller therefore gets a number unrelated to what is stored.

I will set the reserved byte on `cProcInfo`. In the counter, both branches will pre-increment and return exactly the value just stored. I need to check where `curCunter` is declared and what it starts at, probably zero, since that fixes the first number issued. A test should split a request holding several objects of the same process info. It should assert that each sub-request's reserved value increases by one per flush and matches the counter's stored value.